SoapServiceClient's synchronous call method has an unclear name, execute2, that suggests a second variant nobody can find. Its callers and its docs carry the odd name too. Separately, executeAsync signals the listener's finish callback before the work has even begun, which misleads anyone tracking progress. Both should read and behave as their names promise.

SoapServiceClient exposes its blocking SOAP call as execute2, taking a RequestBuilder, an action string and a CallContext. The "2" carries no meaning I can find, yet it leaks into comments (the password-masking note, the RequestBuilder javadoc) and into every caller, such as DownloadTask and the upload/download calls in LibraryCallsTest. I rename it to plain execute and update those comments and call sites together. A rename keeps behaviour unchanged, so the only risk is a missed caller. Other callers probably exist in files I have not touched yet, and the compiler will flag any I miss.

While in the class I also fix executeAsync. Its onPreExecute calls listener.onFinished(), and the javadoc says so too, although it runs on the UI thread before the work starts. It should call onStarted(). I need to check that every listener implementation defines onStarted, and that none relied on the early onFinished. Tests should pin down that existing upload and download calls still succeed through execute, and that onStarted fires before the background work.